When a merchant opens an existing dish in the goods edit screen and saves it without touching anything, the dish loses its "hot" and "mandatory" markings, because the form comes up with those boxes unticked even when the dish has them. Editing a dish should keep every flag it already has unless the merchant changes it on purpose.

When HpmGoodsInfoEditAcitivity loads a dish's details, it fills the form from hpmBusinessGoodsBean. It sets cbIsSoldOut from the sold-out state, but it never sets cbIsHot or cbIsMandatory, so both checkboxes stay at their default. The save path probably builds the Modify payload from the checkbox states, which would explain how a plain save writes the flags back as false even though GetDetail returned IsHot and IsMandatory as true. The fix belongs where the form is filled. I set cbIsHot and cbIsMandatory from the bean's getIsHot() and getIsMandatory(), next to the sold-out handling, so the form shows the dish as it really is. I would rather do that than patch the payload at save time: the merchant needs to see the current flags on screen anyway, and the save code keeps a single source of truth.

The test should cover the round trip. It answers GetDetail/6 with both flags true, opens the activity with goodsId 6, waits for the detail to arrive and settle, then taps btn_Save without changing anything. It then parses the JSON in the Modify request and asserts that IsHot and IsMandatory are both still true. That pins down the user-visible promise rather than the internal state of the checkboxes.